The DOM parser code and the lightweight DOM classes beside it carry small bits of clutter that make them harder to read. There are casts to types the value already has. Node types are compared against bare numbers such as 1, 3 and 9, with comments explaining what the numbers mean. There are local variables that are declared and never used, or that only ever hold null before being returned. There is a buffer with an odd, unclear name. I want this cleaned up so the intent reads directly from the code. Parsing, lookup and sibling behaviour must stay exactly as it is.

In DOMParser, the result of XMLReaderFactory.createXMLReader(VENDOR) is cast to XMLReader, but that call already returns an XMLReader, so the cast adds nothing. The method that copies the input stream into memory does two odd things. It names its buffer myXmlLocalis, which says nothing clear. It also declares a localXML variable up front as null, only to fill and return it at the end. The characters handler keeps an unused String newStr and tests prev.nodeType against the literal 3, with a comment explaining that 3 means text. resolveEntity builds an InputSource variable that stays null and then returns it.

My plan is to drop the redundant cast. I will rename the buffer to bytes and return the new ByteArrayInputStream directly. I will remove newStr and compare against Node.TEXT_NODE instead of 3, which lets the comment go. resolveEntity will return null outright, and the existing comment already explains that null lets the parser open the system id. The same pattern shows up in related classes. Document should use DOCUMENT_NODE and ELEMENT_NODE instead of 9 and 1. getElementById should lose its unused locals, and its trailing return of an always-null elm becomes a plain return of null. Element's (String) null cast and Node's (Node) this casts can go, and pad should return its substring without first storing it in a temporary. I am not going further than that; anything larger would risk changing behaviour in what should be a pure tidy-up.

What I need to confirm is that Node.TEXT_NODE, ELEMENT_NODE and DOCUMENT_NODE really hold 3, 1 and 9. If they do, every comparison is unchanged. The read loop, the 255-byte chunks and the IOException path stay as they are. Dropping the null cast in Element's super call is only safe if it causes no overload ambiguity, so I should check the Node constructors. The existing tests for parsing, for text merging of adjacent characters, for entity resolution and for getElementById should pass without any change. A quick test that a text node still joins onto a preceding text child would help lock in the TEXT_NODE comparison.